The all-dates case in HistogramDataTest, where TypeData gets a null date range, groups a 2022 bonus entry together with 2024 entries. That span sits close to where the grouping might switch to a finer unit, so the assertion is fragile. Move the extra entry so the test clearly checks year-level grouping.

Today the test adds a 50 income entry for 奖金 dated 2022-01-01. It then builds TypeData with no date bounds and expects the groups "2022" and "2024", with incomes 50 and 100 and expenses 0 and 22. Two things are pinned down here: the data spans more than one year, so grouping is by year, and years with no entries, such as 2023, are skipped. I suspect TypeData picks its unit from the length of the span. If so, a gap of a little over two years is near enough to a cut-off that a small tuning change could flip it to months and break the test for an unrelated reason. That needs a check in TypeData.

I would rather not touch the production rule for a test-only concern. Instead I move the entry back to 2021-01-01 and expect "2021" and "2024". The sums stay the same, since only the date moves. The empty years, now 2022 and 2023, should still be missing from the groups. The earlier assertions on the March–April range keep working, because they run before this entry is added. The new ReportAtvTest statically imports entry from this class, but it builds its own 2024 entries, so the date change does not reach it.